The marketing settings' launchRequest helper has its own launch logic: it runs requests on the IO dispatcher and wires onFinish and onError by hand. It should behave like the project's shared coroutine launcher instead. The request runs, onFinish fires once it ends or fails, onError fires on failure, and with no context it falls back to the launcher's default dispatcher. This keeps settings requests consistent with other launches.

Right now launchRequest calls scope.launchCatching with Dispatchers.IO plus the given context, or EmptyCoroutineContext when none is passed. On success it runs request and then onFinish. On failure its handler calls onFinish and then onError. That duplicates, and drifts from, the semantics of CoroutineLauncher.launchWithContext. The neighbouring six-argument CoroutineLauncher.Companion.launch is also moving onto launchWithContext, with Dispatchers.Default as the default context. So I'll have launchRequest delegate too: pass scope, onError, onFinish and context ?: Dispatchers.Default, and wrap request in the block. I'm not patching the IO dispatch in place, because that would keep a second, diverging implementation.

The EmptyCoroutineContext import becomes unused, so it goes. The KDoc needs to say that mask 4 leaves the context at Dispatchers.Default. One behaviour change needs a look: a caller-supplied context used to be added on top of IO, but now it is passed on its own. I should check how launchWithContext combines it, and whether any caller relied on IO. Tests should pin down three things: onFinish runs after both success and failure, onError runs only on failure, and a null context runs on the default dispatcher.